The string a payment component carries is its target URL or encoded payload, yet the base class stores it as a "name" with getName/setName. That label misleads anyone reading WapPay, QrcodeSharePay or their callers. Name the field and its accessors for what the value actually is, without changing behaviour.

PayBase holds one string given through its constructor and exposes it as getName and setName. Nothing uses it as a name. WapPay logs it and passes it to Intent.parseUri. PayWebView resets it with each redirect URL or decoded short URL before handing off to PayStarter. QrcodeSharePay's startPay reads it back as base64 order parameters and passes it to decryptParams, and PayWebViewActivity resets that value the same way. Calling it a name hides what these classes do. I am renaming the field, constructor parameter, getter and setter to url. For the QR case the value is encrypted parameters rather than a literal URL, but PayWebViewActivity feeds it from a url variable, so url still fits better than name.

Every caller of getName and setName has to move in the same step, or the build breaks. That covers WapPay, PayWebView, PayWebViewActivity and QrcodeSharePay, including its constructor doc comment. Other PayBase subclasses still need a search. While I am in startPay, I am inlining the temporary base64Param into the decryptParams call, since it adds nothing. The rename has no behavioural effect. A test should confirm that a value set with setUrl reaches decryptParams and parseUri unchanged, and that the leaveListener is still stored before launch.